The rating prompt in MainActivity calls a helper through opaque names such as f.a.a.a_2 with unlabeled calls like a(0), b(3) and c(2), so nobody can tell what each setting controls. I want the same rate-this-app behaviour expressed through the rating library's readable public API, so the prompt timing and buttons are clear and easy to adjust.

Right now MainActivity builds the rate prompt with f.a.a.a_2.a((Context) this) and then calls a(0), b(3), c(2), b(true), a(false), a(new StatusListener(this)) and d(). In onResume it calls f.a.a.a_2.b(this). The overloaded one-letter names make the configuration impossible to read. I'm mapping each call onto the AppRate API from hotchemi.android.rate, keeping the argument order and values. That gives 0 install days, 3 launch times, a 2 remind interval, the later button on, debug off, StatusListener as the button listener, monitor() to record the launch, and showRateDialogIfMeetsConditions in onResume. The mapping follows that library's usual builder pattern, but I still need to confirm each pairing against the helper's actual behaviour before I rely on it. I could leave the helper in place and just add comments, but readable calls age better.

StatusListener now has to implement AppRate's click-listener interface, so that class probably changes too. The build also needs the dependency declared. The Context import is no longer needed once the cast goes away. A test should check that the dialog stays hidden for the first two launches and shows from the third on, with the later button visible.